When the status feed reports that no topics are visible, the app tears down the whole live connection instead of just dropping the "tgUpdates" channel. After the app is stopped, the feed does not come back when it returns to the foreground. Empty visibility should stop only "tgUpdates" and keep the connection up, and returning to the foreground should reconnect the feed.

TopicVisibilityHandler takes the Set from the status flow. Its flag named isEmpty is actually true when the set has elements. In that case it calls MainPresenter.subscribeMap with "tgUpdates". Otherwise it calls mainPresenter.subscribeToTopic("tgUpdates"). Going by how the lifecycle listener uses subscribeToTopic, that call unsubscribes and then disconnects. So an empty set drops the entire connection, which is the bug. I'll call unsubscribeUseCase directly with a ChannelRequest for "tgUpdates", on the presenter's viewModelScope, with ApiErrorHandler as the error callback. That removes the channel and leaves the socket alone. No retry action gets set here, which seems fine for an unsubscribe. The callbacks are built with flag 27 rather than the 19 used elsewhere, because only the error slot is filled. I'll need to confirm ResultCallbacks reads that mask the way I expect.

Other files move with this. The presenter's helpers switch to ViewModelKt, ResultCallbacks and UseCaseRunner, and logging moves to Timber. AppLifecycleListener's onCreate becomes onStart so start() runs on every foreground. Its onStop drops the extra "tgUpdates" call, because disconnecting already ends that channel. Tests should check four things. An empty set hits the unsubscribe use case with "tgUpdates" and never disconnects. A non-empty set subscribes the map. onStop unsubscribes only "mapApp". onStart calls start().